Each test helper class (Feeds, Inv, Social, LoginTest) has its own login helper, and the copies disagree: some wait until the user is enabled, others until the account is set. These should become one shared login in the test harness. The feed tests also need helpers to simulate losing the network, read which image a view shows, and tell when a list's pull indicator has finished.

Today Feeds.login calls LoginUtils.loginNormal and then waits on MengApplication::isUserEnable. Inv waits for MengApplication.getMMAccount to equal the account instead. LoginTest and Social repeat the isUserEnable form. I am moving one version into AppHarness.login, which all test packages can reach. It waits on the account matching, because that ties the wait to the account the test just asked for. Once that exists, Feeds no longer needs MengApplication or LoginUtils, and AlbumTest and the other callers switch to AppHarness.login.

The new feed tests need three things. To go offline, I call TcpTaskUtils.setFinish and idle until getSessionId returns -1, so later requests fail as they would with no network. To check an image, I cast the view to ImageView and read getCreatedFromResId from the drawable's shadow. To know the refresh is done, I read the topMargin of the refresh view's first child and treat a negative value as put away. This assumes that layout; the refresh view should be checked to confirm it. A test should confirm login still passes within 5000 ms and that offline really ends the session.